The homework and question lists in the course task screens show the wrong status when rows are reused. After scrolling, an unanswered homework item can still read as answered, and an unreplied question can keep the "已回复" look. Two refresh paths have a related problem. After homework is submitted, the list view can fall out of step with its adapter. When the user leaves the new-question form while the server cannot be reached, the question list can keep showing rows it no longer holds. Each row should always reflect its own item, and these cases should be covered by tests.

Both list adapters set the status text only in the positive case. HomeworkListAdapter switches homeworkStatusTV to R.string.homework_already_answer when getAnswerResource() is non-null, and QuestionListAdapter applies the main colour, the status_main_color background and "已回复" for a replied question. Neither has an else branch, so a convertView reused from an answered or replied row keeps that state. I am giving both adapters an explicit else. The homework one resets the text to "未作答". The question one restores the text colour from questionTimeTV, clears the background resource and sets "未回复". Resetting in the adapter is better than avoiding recycling, because it keeps the view-holder pattern and covers any row order.

The test has to show recycling directly. The existing assertions only read freshly inflated rows, so they pass even with the bug. In CourseTaskTest I call getView on the adapter for position 1 and pass an answered row from position 0 as the convertView. This runs once for homework after the resume that shows "already answered", and once for questions where row 0 is the replied one. The assertion is that the status text comes back as the unanswered or unreplied string.

The list refreshes are a separate concern and probably need fixes in the activities. Those still need a look to confirm where the data is cleared and whether notifyDataSetChanged follows. After homework is submitted, I assert that listView.getCount() equals the adapter's count, which holds only if the view has been notified. For questions, I stop the server, open NewQuestionActivity, press backBtn and deliver the result. Then I wait for R.id.loading to become GONE and expect zero rows. That covers the path where the list is cleared and the refetch fails, so the empty list must actually be shown rather than stale rows. Waiting on the loading indicator keeps the test from racing the failed request.